This handler class is hard to read and review. Many methods take parameters named like j, j2, i, i2. Locals carry vague names such as multiTypeHandler2, currentPlugin2 and str. Content sensitivity levels and SDK checks are written as bare numbers, and several returns carry casts that add nothing. Anyone changing the spell-check, sensitive-content or text-input handling has to work out what each value means before touching it. I want the class to read clearly, with descriptive names and named platform constants, and with exactly the same behaviour on every channel and method.

The class handles many unrelated roles selected by `type`, and most of them delegate straight to a wrapped object. The method bodies are short, but the names hide what they do. `queueInputBuffer2(int i, int i2, long j, int i3)` forwards to `MediaCodec.queueInputBuffer` with offset 0, so i2 is the size, j the presentation time and i3 the flags. `resolveTime(long j, long j2)` returns j2. `setSize2(int i, int i2)` is width and height. The time methods all take a time value and sometimes a period. I'll rename these after what they are passed on as, or what they plainly stand for: index, size, presentationTimeUs, flags, timeUs, periodUs, width, height, support. Because Java overriding ignores parameter names, no caller or interface needs to change.

In `handleMethodCall`, `typeInstance` becomes `role`, and the object that holds the channel becomes `channelHolder` in both the type-1 and type-5 branches. Those branches are separate blocks, so the shared name is fine. The sensitivity handling compares against 0, 1 and 2 and converts indexes into the same numbers. These are the values of `View.CONTENT_SENSITIVITY_AUTO`, `CONTENT_SENSITIVITY_SENSITIVE` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`, which `setContentSensitivity` expects, so I'll use those names. The mapping stays the same: indexes 0, 1 and 2 map one to one, any other index is logged and falls back to AUTO, and on the read side anything that is not one of the three values reports 3. Likewise, `SDK_INT >= 35` becomes `VANILLA_ICE_CREAM` and `>= 26` becomes `O`, matching the comments already beside those checks.

The text-input switch needs more care. Java switch cases share one scope unless they are braced. In `TextInput.clearClient` the plugin local and `inputTarget` are declared at case level, so I can rename currentPlugin to `plugin` there. The later `requestAutofill` case cannot reuse `plugin` or `inputTarget`, so it gets `textInputPlugin` and `view`, and its locals drop the "2" suffix. The `plugin` locals in the app-private-command and platform-view-client cases sit inside try blocks, so they don't collide. `finishAutofillContextArgs` becomes `shouldSave`, since it chooses between commit and cancel.

Several casts look redundant. The `ProxyUtil.createProxy` calls are cast to the very interface class they're given, which suggests `createProxy` is generic over that class, but I still need to check its signature before dropping the casts. `parseXml` returns `Object`, so the `(Manifest)` cast only adds a runtime check. If `ManifestParser.parse` ever returned some other type, the failure would move from this method to the caller, and I should confirm `parse` really returns a manifest. The `(String)` cast on `autofillInfo.id` can only be removed if that field is already declared as a String, which I also need to check. The other renames are local: the two registration handlers and channels in the type switch, and `str` becoming `channelName` in the video event constructor.

The alternative would be a bigger restructure, such as splitting the roles into separate classes or replacing the type integers with an enum. That would touch construction sites in other files and put real behaviour changes next to cosmetic ones. I'm keeping this change purely about names, constants and casts, so it can be reviewed as behaviour-neutral. The obscure single-letter fields on the editing plugin (a, b, e, m and so on) belong to another class, so I'm leaving them alone.

Tests should lock in the behaviour that has to survive. setContentSensitivity should pass through indexes 0, 1 and 2, and any other index should become AUTO. getContentSensitivity should report 3 for unknown values, and isSupported should report true only from SDK 35 upward. `resolveTime` should return its second argument, and the queue methods should always pass offset 0. The video event channel name should gain a ".<id>" suffix only for a non-empty instanceId. finishAutofillContext should commit for true and cancel for false, and succeed on older SDKs. All of this should pass unchanged before and after the rename.